The training screen and the other face-unlock screens look up resources through constants with meaningless one-letter names such as IntegerIds.d, LayoutIds.i, ViewIds.o, StringIds.G and DrawableIds.c. From the code alone you cannot tell which threshold, layout, view or string is in use. That makes the security-level handling and the usage-info dialog hard to review, and a wrong reference is easy to miss. The resource references should read as what they are: the security thresholds, the training layout, the item count and preview views, the usage dialog parts, the training info text and the button background. Behaviour must stay exactly the same.

In TrainingFrameWork every resource access goes through one-letter constants. The liveness threshold is set from resources.getInteger(IntegerIds.d), IntegerIds.c or IntegerIds.e, minus 10, depending on whether the "security_level" preference is "max", "low" or anything else, with "med" as the default. onCreate inflates LayoutIds.i. It then finds the item count TextView as ViewIds.d and the Preview as ViewIds.f. The usage dialog inflates LayoutIds.d under ViewIds.n, reads its text view ViewIds.o and checkbox ViewIds.m, and sets StringIds.G as the text. onPrepareDialog puts DrawableIds.c on the positive and neutral buttons. None of this is wrong at runtime. The trouble is that a reader has to hold a mapping in their head to know that d means the max-security threshold and c means the low one, and a swapped letter would compile and run quietly.

The fix is to give the constants descriptive names and use them here. I pick names from how the code uses each one: maxSecurityThreshold, lowSecurityThreshold and mediumSecurityThreshold for the three integers; training and usageInfoDialog for the layouts; itemCount, trainingPreview, usageRoot, usageText and usageCheckbox for the views; trainingInfo for the string; BUTTON_BACKGROUND for the drawable. Adding comments next to each letter would have been the alternative, but comments drift and do nothing for the other call sites that share the same ids. Renaming at the definition fixes every user at once.

That sharing is the main reason this cannot stay in one file. VerifyFrameWork uses the same three threshold integers for detection.threshold, the same usage dialog ids and the same button drawable. It also has its own layout, preview, password button, button row and password-type labels, each with a letter name. SettingsFrameWork inflates the same usage dialog, loads a preference resource through KeyboardIds.g, and builds the support email subject from StringIds.b and StringIds.I. The Robolectric test FaceUnlockTest refers to ViewIds.o, ViewIds.m, ViewIds.d, StringIds.G and StringIds.H directly. Every one of these has to move to the new names in the same step, or the build breaks.

I need to map each letter to the right name before editing, not after. ViewIds.d is the item count in Training, but LayoutIds.d is the usage dialog, so each id class needs its own mapping. Getting a threshold mapping wrong would not fail to compile. It would quietly change which security level reads which value. Keeping the if/else-if/else order and the "- 10" offset untouched in TrainingFrameWork, and keeping the same chain in VerifyFrameWork, keeps behaviour identical as long as the mapping is right. I also still need to check that the resource XML, or whatever generates these id classes, agrees with the new names.

Only the identifiers change. Control flow stays the same, including the wake lock setup, setting the layout before super.onCreate, and the comment that the neutral button is never null. The naming style is mixed: APP_NAME and BUTTON_BACKGROUND sit next to camelCase names. That is a bit untidy, but it is harmless, and I would rather not widen the rename.

For tests, the existing FaceUnlockTest flows cover most of it once they use the new names. The training test dismisses the usage dialog, checks the text equals the trainingInfo string, and finds itemCount. The verify test does the same with verifyInfo. If they pass unchanged apart from the names, the view and string mapping holds. It would help to add a check that each security level picks the expected integer resource, since the threshold mapping is the one mistake that would otherwise go unnoticed.